The Javadoc comments in the online test suite start with labels like "T1:" through "T5:", and the class comment says "T1–T5". These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise rather than meaning. Please drop the labels from the class comment and from each test's comment so that every comment simply says in words what the test checks. The wording after the labels should stay as it is. This is a documentation cleanup and should not change how any test behaves.

The test class OnlineTestTest runs under Robolectric and holds tests for test sets, instructions, answering under the countdown, review and submit, and skipped questions. The class comment begins "T1–T5:", and each test's comment begins with one of those labels. T1 covers testSetsAndStartCheck and submittedTestFurtherDownCannotBeJoined. T2 covers instructionsBeginTheTest, T3 covers answersAndTimeAreStored and changedAnswerStaysAfterPagingAway, T4 covers reviewAndSubmit and submitSendsTheTimeLeftOnTheReview, and T5 covers answerOnlyTheSkipped. The text after each label already describes the behaviour in full, so the labels only point to a numbering kept somewhere outside this file.

The issue is that a reader meeting "T3:" has no key for it inside this file. If that numbering changes or is dropped, the comments become misleading. Removing the prefixes and capitalising the sentence that follows keeps each comment a clear description of what the test pins down.

I could instead explain the labels in the class comment, or write them out as fuller section names. Either choice keeps a dependency on an outside scheme. The method names and the descriptions already group the tests well, so plain removal is simpler. I keep every description word for word apart from the new capital letter. That includes the details the tests rely on: the "30 s" interval, that skipped answers are posted as forms, and that submit sends the time left on the review's clock.

Nothing executable changes. The @Test and @Config(qualifiers = "h360dp") annotations and all test bodies stay as they are, so no test assertion needs to move. This change touches only this one test file. Any other place in the project that uses the T1–T5 labels, such as docs or other test classes, still needs a look so the wording stays consistent. I should also check that no tooling or report parses these labels out of Javadoc. That seems unlikely, but it is worth confirming.

No new test is needed. The existing suite should compile and pass unchanged, and that shows the edit touched only comments.